The course ranking screen hard-codes raw integer resource IDs in its activity code: its layout, view lookups, mipmap icons, and colours for the header and the highlighted percentage. The same goes for several sibling screens (the mock-course pages and the history-days screen). Such numbers break silently whenever resources are regenerated or reordered, and nobody reading the code can tell which view or colour is meant. I want these screens to refer to their resources symbolically through the generated R class, keeping their current behaviour and appearance.

Right now CourseRankingScoreActivity returns a bare number from initContentView. It looks up the status-bar spacer, the back icon, the title text and the back button with numeric findViewById calls, and passes numeric IDs to setImageResource, ContextCompat.getColor and SpanUtils.setSpannable. These integers are values that aapt assigns at build time. They only hold while the resource table stays exactly the same. Adding or removing any resource can shift them, and the code would then inflate the wrong layout or hit a ClassCastException on the LinearLayout.LayoutParams cast, with no compile-time warning.

The fix is to import com.garvaren.zhongbaoyixue.R and replace every literal with the matching R field. I could instead wrap the numbers in named constants, but that keeps the same fragility and only adds a label. Looking views up through the data binding object, the way binding.recyclerView and binding.nameText already are, is tempting too. The header views, though, are found with findViewById, so they probably come from an included toolbar layout that may not expose binding fields. I'll keep findViewById and only swap the argument. That keeps the edit mechanical and low-risk.

The mapping has to be exact. The layout becomes R.layout.activity_course_ranking_score. The spacer, icon, title and back button become R.id.check_box_x01a0, check_box_x01a1, check_box_x01a5 and check_box_x01a3. Those names are odd for a toolbar, and I can't tell from here what they were meant to describe, but they are what the IDs resolve to, so I use them as they are rather than renaming resources in this pass. The two icons are R.mipmap.mipmap_x001b for the expanded and intermediate states and mipmap_x001a for the collapsed state. The title colours are R.color.white and R.color.color_black_22, and the span colour is R.color.color_home.

The sibling activities use the same numbers for the same meanings. MockCourse1Activity and MockCourse2Activity toggle between the same pair of mipmaps and the same white/black_22 colours in their AppBar state listeners. That is a useful cross-check that my mapping is consistent. I'll convert those screens and HisDaysActivity in the same sweep, including dialog layouts, mask colours and chart colours, so no literal IDs are left in this package.

Behaviour has to stay identical. The AppBar state handling keeps the same three branches. EXPANDED and INTERMEDIATE both give white text with the x001b icon, and COLLAPSED gives black_22 with x001a. The span in the ranking callback still runs from index 3 to s.length() - 3, and only the colour argument changes form. The status-bar spacer keeps its parent LinearLayout assumption, so the check_box_x01a0 view must really sit in a LinearLayout in the inflated layout. That still needs a look if the layout XML is ever edited.

There isn't much logic to unit-test. The main guarantee is that the project compiles, because any wrong name fails at build time, and that is the point of the change. Beyond that, a quick instrumented or manual check should confirm the screen inflates. It should also confirm that the back button finishes the activity, and that scrolling the AppBar to collapsed and back swaps the title colour and icon as before. The "超过了…%的同学" text should still highlight the percentage in the home colour.